The GuardianResponse serializer, like the other model serializers, opens its nested structure through a short `a` call on Decoder and Encoder. It should open it through the standard beginStructure entry point so that encoding and decoding of the guardian payload keep working.

Right now both deserialize and serialize in GuardianResponse get their structure handle from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. They expect a `q6.a_2` or a `t6.p_2` back. The purpose of those types is unclear from their names. The rest of each method relies on that wrapper's own calls: `w` writes the guardian element with `GuardianDetail.$serializer.INSTANCE`, and `y` ends the structure. The `a` shortcut is probably what no longer fits the Decoder and Encoder contract, since every serializer is moving off it the same way.

I'll call `beginStructure(descriptor2)` and wrap the result in `new q6.a_2(...)` and `new t6.p_2(...)`. Keeping the same local types means the element reads and writes, and the final `y`, need no rewrite. Moving to the raw composite interfaces would touch every call. The same edit goes into PasswordRequest, Release, Page, LoginResponse and the other model serializers. A round-trip test should check that a GuardianResponse with a guardian detail encodes and decodes back intact.